The Tapdaq start-up code in MainActivity, and the banner and interstitial code that goes with it, refers to the mediation SDK through short, opaque names for types, fields and methods. Nobody can tell from reading it which flag is GDPR consent, which is COPPA, what the status check guards against, or which object runs the init task. That makes every change to ad initialization risky. I want this code to use descriptive, self-explaining names for these types and members while behaving exactly as it does today: same checks, same order, same log messages.

Today the Tapdaq branch in MainActivity gets a config object from `i_2.c().b()`. It sets two flags, `c` and `b`, to `a.TRUE` and a third, `d`, to `a.FALSE`. It skips initialization when `tapdaq.d()` is WAITING or SUCCESS. It checks the app ID with `e.o.a.p.d_2.b` and requires a non-empty client key, then checks connectivity. After that it attaches the config, registers `TDLifecycleObserver.a_4` through `r.i.f.a`, and lazily builds `SdkBase.a.a_4`. It loops over 12 adapter types, marking any adapter it finds as failed with code 301 and "Adapter version mismatch". It copies test-device lists from the config map `l`, sets the manager status to WAITING, creates a new UUID session id, and runs the init task on a lazily created single-thread scheduled executor. The logic is sound. The problem is that almost none of it can be read.

I'm giving the types and members descriptive names. `e_2` becomes SdkStatus, `a` becomes ConsentState, `i_2` becomes MediationManager with `getInstance()`, `getConfig()` and `getStatus()`, and `j_2` becomes MediationSettings with `consentStatus`, `gdprStatus`, `coppaStatus` and `networkIdsByType`. The adapter type becomes AdConfig2 with `setStatus`, `getName` and `testDevices`. The init manager becomes AdapterManager with a `status` field, the task becomes ConfigLoader, and the executor holder becomes ThreadHelper with `executor`. The `r.i.f.a(...)` call is the process-lifecycle registration, so writing it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` states what it does.

I considered going further: wrapping the whole sequence in one facade call, or moving it into AdNetworkHelper. I'm not doing that here. The inline code carries ordering guarantees that the comments spell out. The observer is registered before the task starts, and WAITING is set before the task is submitted so a concurrent call hits the guard. A pure rename keeps every statement where it is, which is much easier to check than a restructuring. A few members such as `SdkBase.a.a_4`, `SdkBase.a.s(i)`, `SdkBase.a.r()`, `b_3` and `TDLifecycleObserver.a_4` keep their unclear names for now. Renaming them would widen the change, and they can follow later.

The renames have to be mapped exactly, or behavior changes without any compile error. The chained assignment `c = b = a.TRUE` has to become `consentStatus = gdprStatus = ConsentState.TRUE`, and `d` has to map to `coppaStatus` with FALSE. Swapping any of those would still compile but send the wrong consent signals. The failure branch calls the same app-ID validator as the guard, now `DebuggerUtils.isValid`, so both must point to the same method. `Objects.requireNonNull(SdkBase.a.r())` stays before `setStatus`, and the discarded `String.format` calls stay as they are, including the adapter name now coming from `getName()`.

Other code has to move with this. AdNetworkHelper uses the banner view class, the size constants and the interstitial entry point. Those become BannerInstance, `AdSizes.STANDARD` and `AdSizes.MEDIUM`, and `MediationManager.getInstance().showAd`, so both files must agree on the new names in the same change. The mediation classes themselves need matching declarations, which I still need to check across the project. The `e.i.e.z0` import stays untouched.

A test should pin down the observable sequence. An empty app ID logs the invalid-credentials message. A WAITING or SUCCESS status skips initialization. After init the config has consent and GDPR set to TRUE and COPPA set to FALSE. Any adapter found in the loop is marked FAILED with code 301. Test-device lists land on the matching adapters. The manager status is WAITING before the task is handed to the executor, and the executor is created once and reused. Beyond that, a clean build of both files is the main safeguard for a rename.